The combat mastery tests are brittle. Each test warms up with a single tick before picking a class, and they depend on run order and on leftover state from whatever ran earlier in the same host session. The knight defense test also relies on the exact actionbar line for the "Anchor under pressure" feat, which can be crowded out or not shown on that call. The tests should settle the player properly before each scenario and check the feat through the saved player data rather than the transient actionbar message, so that they pass the same way every run.

Right now every test in CombatJobsTest begins with "tick 1" and then sets the class through the debug command. The new class suites share the same host session and do things like respawning and moving the player. For example, the fresh helper in the knight-to-archer test waits "tick 50", dies, moves and then waits "tick 20". After that kind of churn, one tick is probably not enough for the player to settle, and sync and cooldown state can bleed into the mastery assertions. I want each combat test to start by letting a full second (20 ticks) pass before choosing knight, so it sees the same settled state as the other suites.

The second weak point is the feat check. A knight takes 8 mob damage from the zombie, ceil(8 * 0.55) makes that 5 mastery points, and the feat is asserted by looking for "[actionbar] Feat complete: Anchor under pressure" in that one call's output. Actionbar lines are display side effects. Another message can land on the same tick, or the message can be suppressed when the feat was already seen, so the line is a poor witness. The durable fact is the bit in masteryFeatMask. The comment says this feat is bit 4, so I'll run the hurt command on its own and assert that masteryFeatMask & 16 equals 16. Masking with 16 tolerates other feat bits already being set from earlier steps, which matters because masteryscore is reset to 0 but the mask is not.

I considered resetting the whole mask through a debug command instead. That would need a new command and would still leave the tick problem in place. Checking the NBT field fits the rest of these tests, which already read masteryScore, masteryCombatActions and masteryDefenseActions through nbt.

The remaining assertions stay as they are. The score goes to 10, defense actions go up by one, and the sync packet arrives on the next "tick 20". The elite, field-study and attribute tests only get the longer warm-up. The health and resist expectations in the attribute test (knight 24 + health 5) should not depend on the tick length, but I'll rerun them to confirm.